The test helpers for sending an in-game GM command and looking up a client's role are copied across several test classes. Each copy builds the SystemGm request by hand with the raw command id 1915513454, or reads the role cache directly. That duplication is error-prone and clutters the helpers. We want one shared way for a test client to run a GM command and fetch its own role. We also want the recharge `Pay` helper usable from other test packages, so activity tests can reuse it instead of keeping their own copy.

Right now `Pay.gm` calls `c.request(1915513454, CmdSystemGmReqMsg...)` directly, and `Pay.role` reads `CacheFactory.roleCache.get(c.roleId)`. The same code repeats in the role `Play`, the activity `Play`, `GmConsoleTest`'s private `gm`, and `Gm.cmd`. Each copy hard-codes the magic request id, so a renumbering or a proto change means hunting through every test package. `Pay` itself is package-private with a package-private `pay`, which is probably why the activity `Play.recharge` keeps its own copy of the RechargeMessage construction.

Every caller already holds a `GameClient`, so I'm putting `gm(String)` and `role()` on `GameClient`. A static utility like `Gm.cmd` would keep one more indirection, which is why I'm not going that way. `Pay.gm` keeps its wrapper, because it adds the "must succeed" check and throws `IllegalStateException` naming the command. Only the request line changes. `Pay.role` goes away, and I still need to check whether anything in its package calls it; any caller moves to `c.role()`. `Pay` and `pay` become public so the activity `Play` can delegate recharges to it. Its order code then starts with "test-" followed by nanoTime, without the roleId that the activity copy put in, which is fine as long as orders stay unique. The imports for `CmdSystemMsg`, `CacheFactory` and `Role` become unused.

Nothing about behaviour should change. The existing GM and recharge tests should pass as they are. It's worth making sure one recharge test, run through the activity `Play`, still sees its reward once it goes through the now-public `Pay.pay`.